Several routines in the CA public key and revocation list code return bare negative numbers for errors. Examples are "no such key/entry" from the CAPK and revocation delete paths, a malformed card response in the dynamic-data path, and a CID mismatch when checking dynamic data. Callers and readers have to know what each literal means, and those values can drift from the project's shared error-code definitions. I want these returns to use the named shared error codes so their meaning is clear. The numbers callers see must stay exactly the same, so existing callers keep working unchanged.

Today EMVDelCAPK starts with ret = -16 and returns it when no matching key is found in either CAPKList or SmCAPKList. AppDelRevocList does the same when no revocation entry matches. The revocation-delete branch returns -16 when FindRevoc finds nothing. The dynamic-data routine returns -4 when the response template is neither 0x80 nor 0x77, or when the SDAD is missing or too long for SD_APPDATA. The CID check returns -30 when the byte in the recovered dynamic data differs from the stored CID. These are the same kinds of failures the shared ErrCode class names, and other emvcore classes such as Ec are starting to use it. So I'll use EMV_NOT_FOUND, EMV_RSP_ERR and EMV_CID_ERR here.

The main constraint is that nothing changes in behaviour. Before swapping, I need to confirm that those constants hold -16, -4 and -30. If any differs, callers comparing against the literal would break. I also need to check that this file imports com.bw.errcode.ErrCode, as Ec now does. The comment above EMVDelCAPK says "0 or -16 (no such key)". It stays accurate if the value matches. I'm leaving the generic -1 returns as they are, because I don't want to guess which named code fits them. This keeps the change limited to returns whose meaning is clear.

A test should pin down the exact integers callers receive. Deleting a CAPK that isn't in either list should give -16, and so should deleting a revocation entry that doesn't exist. A response whose first byte is neither 0x80 nor 0x77 should give -4. A mismatched CID should give -30. Successful deletes should still return 0.